The playlist manager service is harder to read than it should be. Every error and cancel path calls broadcastError with a first argument written as a cast null. In setStatus, the preferences editor is held in a variable named like a verb, so it reads as if it were the method. I want these spots cleaned up so the service reads plainly, as part of a tidy-up of naming across the radio screen code. Behaviour must stay exactly the same.

Today, four paths in the expand handling call broadcastError with a cast null as the first argument. These are the null playlistToExpand case, the cancelled flag, a cancelled playlistExpander, and the final failure branch. The second argument is null, playlistToExpand.id or playlistIdToExpand. A cast null only matters when overload resolution needs it. So before dropping the casts I still need to check whether broadcastError is overloaded. If another two-argument version takes a reference type unrelated to String in its first position, a bare null would be ambiguous and the build would fail. In that case the cast stays or the overload goes. If there is only the one method, the compiler picks the same target and nothing changes at runtime. Separately, setStatus calls prefs.edit() and stores the result in a local called edit, which sits awkwardly next to the method call. I'm renaming it to editor. The putString under "STATUS" with status.name() and the commit call stay as they are, and so do the prefs and editor null checks.

I'm not restructuring anything else, such as switching commit to apply. That would change timing, and this is meant to be a rename-only pass, matching the renames in the activity and its inner runnables. A test should check three things: the expand error and cancel paths still set the same PlaylistStatus, they still broadcast with a null first argument and the same id, and the stored STATUS preference still matches status.name().